The article row binding names its views vaguely: the title view is `detailText`, the "热度值" heat line is `nameText`, and the timestamp is `valueText`. These names say nothing about what each view holds, which makes the adapter and its tests easy to misread. Rename the fields to match their content, with no change in what the row shows.

Today `ArticlesAdapter`'s holder fills the title through `binding.detailText`, with "暂无标题" when the title is empty. It sets the title colour to #333333 and then to `bean.titelColor` if that string parses. It puts "热度值" plus `bean.hot` into `binding.nameText` and the formatted `createTime` into `binding.valueText`. The generic names mislead: "name" holds the heat value and "detail" holds the headline. The fix is to rename the `ListItemBinding` fields and constructor parameters to `newsText`, `newsDetailsHotText` and `newsDetailsTime`, then follow them in `bind`. Keeping the old fields with a comment would leave the confusion in every caller, so I rename instead. The behaviour stays identical, including the placeholder, the swallowed parse error, and the first-image-only handling.

Other places have to follow. `ArticlesTest` reads `detailText` and `nameText`. The view ids in the row layout and any generated binding implementation probably need matching renames, which still needs a look. The class comment should name the real implementation. The existing tests should keep passing unchanged apart from the field names: the title at a given position and the "热度值1" text.